The table answer card in the robo-advisor chat no longer fits the APIs the rest of the module now builds against. Its view holder base, its bind hook, the tracking helper call, the adapter and table-row accessors and one layout binding id have all moved on, so this holder stands out from its siblings and probably fails to compile. It should fit the current APIs, and the shared feedback holder base that other answer cards use, with a page-title setter named like theirs. What the user sees must not change: five rows, sortable headers, the folding title, the "view all" link and the same tracking events.

Today TableAnswerViewHolder extends BaseViewHolder2 and imports it from com.belromex.viewholder. It overrides onBind. It reports clicks through TrackHelper.trackNativeClick. It drives its adapter and header row through Java-style calls: setColumnXWidths and setAttributes on the adapter, and setColumnViewFactory and getAllColumnView on the TableRowView. It pads binding.containerLayout. The neighbouring holders are to move to a bindData override and TrackHelper.trackNativeAppClick in the same change, and to drop the same BaseViewHolder2 import. FundSpecialViewHolder already extends RoboAdvisorFeedbackViewHolder. So this file is out of step with APIs that have been renamed or turned into Kotlin properties, and it probably won't compile until it matches.

I will make the table answer holder extend RoboAdvisorFeedbackViewHolder, the same base as the fund special card, instead of only swapping its import. That groups it with the other answer cards. The catch is that the base's override point has to be bindData, and super.bindData must still be called first, because the data reference the click handlers read is probably kept by the base. I also need to check that the base does not declare its own pageTitle, which would clash with the private lateinit field here. If it does, the field and the setter have to merge with the base's.

The rest is mechanical but must be exact. The four tracking calls become trackNativeAppClick with the same page title, event names and maps. The header's column factory is assigned as the columnViewFactory property. The adapter takes columnXWidths and attributes as properties. The header iterates allColumnView. The padding target becomes cslContainer, which suggests the layout id was renamed, and that needs confirming in the layout XML. setColumnXWidths on the TableRowView itself remains a method call in bindTitleColumns, and I leave it as is. I rename updatePageTitle to setPageTitle to match the setter naming elsewhere, and fix the KDoc that points callers to it. Every caller of the old name has to change at the same time.

Behaviour has to stay the same. view.removeCallbacks(fixRecyclerRunnable) still runs right after the super call in bind, so a check queued for old data is dropped before the adapter is replaced. The list shows attributes.limit(5). The "more" link is visible only when stockAttributes.size is greater than 5, and the bottom padding takes its place when the link is hidden. Sorting still sorts the whole list before taking five. The tracked header name still comes from row 0 at the sorted column, with an empty string as the fallback.

Some edge cases carry over unchanged. pageTitle is still lateinit, so a click before setPageTitle throws UninitializedPropertyAccessException. That makes the rename risky: a caller left on the old name would no longer compile, which is the failure I want, rather than silently skipping the setup. The header still assumes there are no more column views than titles.

A test should bind data with more than five stock attributes and check three things: exactly five rows reach the adapter's attributes, the "more" link is visible, and cslContainer's bottom padding is zero. With five or fewer rows the link should be hidden and the padding applied. Clicking a header should leave the top five of the full sorted list in the adapter, not a reordering of the rows on screen. Each click should hit trackNativeAppClick with the page title that was set through setPageTitle.